The static `inflate` and `bind` helpers in the data binding classes read a field from `androidx.databinding.g_2`. That class has an unclear name and exists only to hand back a `DataBinderMapperImpl`. Every generated binding depends on it. These helpers should rely only on the public data binding API, so the bindings are readable and keep building against the standard library. Inflating and binding must behave exactly as they do today.

Each no-component overload of `inflate` and `bind` (for example in `ActivityMultiunitLandingBinding`) stores `g_2.a` in a local `mapper` that is never used. It then delegates to the overload that takes a component, passing `null`. The comments in sibling classes say the read is there to make sure the data binding setup is initialised before inflating. So the real dependency is on class initialisation, not on the value. Dropping the line entirely would be simpler. But then nothing would touch the data binding utility class first, and that ordering is probably what the comment relies on. Calling `DataBindingUtil.getDefaultComponent()` through the public API keeps that initialisation touch. It returns a `DataBindingComponent`, so the local's type has to change and that import is needed.

The `null` passed down stays as it is, so which component is used does not change. The `DataBinderMapperImpl` import may become unused and still needs a look. The same edit belongs in every binding class that references `g_2`. After that, whether `g_2` can go needs checking. A test should pin down that each `inflate` and `bind` overload still returns a non-null binding wired to the expected views.